Adding a product to the cart from the goods detail screen sends the quantity and the selected inventory id in each other's places, so the server records the wrong item or amount. Add-to-cart should send the right values and use the same general JSON request path as the favorite action, in line with the ongoing API interface cleanup.

In GoodsDetailPresenter the add-to-cart call builds its params with buildParams("Cart_AddCart", getUid(), invent_id, name, goods_id, number, images). buildParams is positional, so the order must match the keys the Cart_AddCart route expects. As I read that route, the slot holding invent_id should hold number, and the other way round. That mix-up is probably the wrong-item or wrong-quantity bug. I'll swap the two and leave the name, goods id and images where they are. The call also goes through a dedicated addCart method. The favorite action already uses requestJson, and other presenters are moving onto the consolidated getApi() methods, so I'll route add-to-cart through requestJson too. The subscriber only reads json.get("code").getAsInt(), and that works on the JsonObject that requestJson emits. Whether addCart is still used anywhere else needs a look before it goes.

Both chains use a raw new ErrorResumeFunction(). I'll switch them to the diamond form so the fallback is typed to the stream, matching the other presenters. A test should capture the Cart_AddCart parameter map and assert that quantity and inventory id land under their own keys. It should also check that a network error still reaches the error handling instead of crashing the subscriber.